Receivers across the app, the headline component among them, still take the old `Response` type from the `unnamed` package, while the data they handle is the middleware's struct family. The receive callbacks should take the middleware base struct type, so every receiver uses one shared data type.

Right now `FenShiHeadLineComponent.receive` takes a `Response` and checks right away whether it is a `StuffTableStruct` before casting. Other receivers do the same kind of check against `StuffTableStruct` or `ErrorInfo`. The parameter type is the old generic one, yet the real payloads are middleware structs. So I want the callback signature to use `com.evtanix.middleware.data.StuffBaseStruct` and to swap the import. The `instanceof` branching stays unchanged. I am not adding an adapter or keeping `Response` as an alias, because that would leave two parallel hierarchies.

This only compiles if the interface method itself changes at the same time. That is probably the `DataReceiver` contract and the `RePurchaseListener.requestHelp` method. Every implementer has to move in the same step: `KFSJJkh`, `HkUsTradeLogin`, the `RePurChase` pages, `Level2Grade500`, and others. I still need to confirm that `StuffTableStruct` and `ErrorInfo` extend `StuffBaseStruct`. If they don't, those checks would stop compiling or quietly never match. A test should feed a table struct and an error struct into `receive` and check that each takes the same branch it does today.